The application class refers to its libraries through short, meaningless names. Examples are the refresh header and footer creators, the `c0` and `D` calls, `p.b_2.i(this)` in onCreate, and `b.x.b_2.k(this)` in attachBaseContext. Nobody can tell which library is being set up or what each call does. Please make this class use the libraries' real public classes and methods: the smart-refresh layout API, the update helper, and multidex. Behaviour must stay the same: the same default header and footer, the same colours, the same footer drawable size, and the same startup order.

Today the static block in MyApplication registers a default header creator and a default footer creator on SmartRefreshLayout. It does this through anonymous classes of `c_2` and `b_2`, each overriding a method `a(Context, f_2)`. The header creator calls `layout.c0(R.color.text_01, android.R.color.white)` and returns a ClassicsHeader. The footer creator returns `new ClassicsFooter(context).D(20)`. onCreate calls `p.b_2.i(this)` after initSdks, and attachBaseContext calls `b.x.b_2.k(this)` after super. The names say nothing about intent, and other classes in the project are moving to the real library names as well: EventBus, Gson, fastjson, and `update.UpdateAppUtils` in MainActivity.

I plan to switch the imports to `com.scwang.smart.refresh.layout.api.RefreshHeader`/`RefreshLayout` and the `DefaultRefreshHeaderCreator`/`DefaultRefreshFooterCreator` listeners. The overrides become `createRefreshHeader` and `createRefreshFooter`. The colour call becomes `setPrimaryColorsId` with the same two arguments, and the footer call becomes `setDrawableSize(20)`. The footer return type is written fully qualified as `com.scwang.smart.refresh.layout.api.RefreshFooter`. That keeps it parallel with the old inline `c.o.a.b.d.a.c_2` without adding another import. The other two calls become `update.UpdateAppUtils.init(this)` and `androidx.multidex.MultiDex.install(this)`, in the same positions as before.

The main risk is a wrong mapping. I need to confirm that `c0` really is the primary-colours-by-resource-id setter and that `D` is the drawable size. Getting these wrong would still compile only if a method with that signature exists, so it can change behaviour without any warning. I also need to check that the `update` package and `androidx.multidex` are real dependencies in the build. A test should confirm three things: a fresh SmartRefreshLayout gets a ClassicsHeader with the text_01/white colours and a ClassicsFooter with drawable size 20, the update helper is initialised before any MainActivity update check runs, and the app still starts on devices that need multidex.